The status-line update in the playing screen checks the same condition twice. Both places ask whether the playing track's row exists in the playlist, by testing screen.playingIndex against zero and against the playlist's item count. Each copy is a long expression squeezed into an already dense condition, which makes the marquee logic hard to read. The two copies could also drift apart on a later edit. I'd like the check written once and named for what it means, with no change to what the marquee shows or when it updates.

In the marquee refresh, when getSound() returns 0, the code picks which lines to put on screen. If the player's task state is 6, it shows helpLines. Otherwise it rebuilds statusLines with the current title and the key help text. It does that only when songChanged is set or statusLines isn't what's showing, and only when playingIndex is at least 0 and below playlist.getItemCount(). A later block re-derives statusLines[0] from the title when songChanged is set, and it guards against the same index bounds. The bounds test sits inline in both conditions, each time spelled out in full.

The bounds check isn't wrong. The problem is that it's duplicated and unnamed. A reader has to parse the full comparison twice to see that both places guard the same thing: that getItem(playingIndex) is valid before calling getUserData() and getTitle() on it. I'll compute it once into a local boolean, rowShown, before the getSound() branch, with a short comment saying it means the playing song's row is present in the list. Then both conditions use it. I could pull it into a helper method on the screen instead. But it's only used within this one method, so a local is the lighter choice and keeps the change inside this method.

Evaluation order is the main thing to check. Inline, the bounds check ran only after songChanged or the currentLines test had short-circuited to true. Now it runs once, up front, every time this code runs. It's two integer comparisons and a getItemCount() call with no side effects that I know of, so evaluating it early is probably harmless. I should still confirm getItemCount() doesn't do anything unexpected. A second point: in the first branch, songChanged is cleared before the second check reads it, and that behaviour stays the same. playingIndex and the playlist aren't modified between where rowShown is computed and where it's used, so the cached value still matches what the inline expressions would have produced. If playingIndex is -1 or past the end, rowShown is false and both updates are skipped, just as before.

No other code needs to change. A test should pin the existing behaviour. With a valid index and songChanged set, statusLines[0] gets the "Играет: " prefix plus the title, and songChanged is cleared. With an out-of-range or negative index, statusLines isn't rebuilt, no lookup on the playlist happens, and songChanged stays set. In task state 6, helpLines are shown whatever the index is.